The offerwall click handler refers to the ad SDK's manager and offerwall manager through opaque short names such as `u0` and `e1`. Nobody can tell what these calls mean or line them up with the IronSource API that the rest of the app now names directly. Readers should see the SDK's real class names, so the readiness check is clear and behaves exactly as it does now.

Right now the click listener gets the SDK singleton through `u0.k()`. It throws if that is null, then reads `d_3` into a local typed as `e1`. It synchronizes on that object and reads its `f` flag to decide whether the offerwall is ready. If the flag is not ready, or anything fails, the setup path runs. The logic is fine. The problem is that `u0` and `e1` mean nothing, while the neighbouring interstitial and offers-fragment code is moving to `IronSourceObject`, `IronSourceLogger` and `IronSourceUtils`. I'm switching this file to `IronSourceObject.getInstance()` and typing the manager as `OfferwallManager`. That keeps all three call sites consistent, and the short `r1.m.c` imports can then be dropped here.

I'm not renaming the fields themselves: `d_3` and `f` are still read exactly as before. Whether they should also get readable names is still an open question, and it needs a look across the other users. The null check, the lock on the manager and the fallback to setup all stay the same. `OfferwallManager` must be the actual type of `d_3` on `IronSourceObject`, or this won't compile. A test should check that a ready offerwall skips setup and that a null manager or flag still leads to setup.